In the profile screen, the local variable that holds the displayed order count is named `orderLover`. The name says nothing about what it holds and misleads anyone reading the code. It should get a name that plainly describes the value, the total number of orders, without changing what the screen shows.

Right now the code reads the order history from `companion.getProfiledata().getOrderHistory()`. If the history is null or empty it puts "0" into `orderLover`. Otherwise it puts the size of the history as a string. Later that string is set as the text of the `moneysave` view on the binding. The comments already say this value is the order count, so the name `orderLover` is the odd part. I plan to rename it to `orderCount`, which matches the comments, and update the declaration, the two assignments and the one `setText` use together.

I'm leaving the `moneysave` field name alone. It is part of the binding and probably tied to a layout ID, so renaming it would reach beyond this method, and the comment already explains the mismatch. The rename is limited to this method and doesn't change behaviour. The null/empty branch still yields "0" and the non-empty branch still reads the size. A test only needs to confirm that the view text is "0" for a null or empty history and the history size otherwise, which should hold both before and after.